The sales receipt loader reaches directly into its enclosing object's `salesReceiptAdapter` field to parse the receipt JSON. Now that the adapter is no longer exposed as a plain field, this path has to go through the enclosing object's public accessor, so receipts still parse and store correctly.

The callable in `SalesReceiptLoader` logs a warning with Timber. It then parses `$receiptJson` into a `SalesReceipt` through `this$0.salesReceiptAdapter.fromJson`, substituting an empty string when the JSON is null. If parsing succeeds, it builds a `SalesReceiptSpec(0, 1)` and stores the receipt before reading it back. The only trouble is the direct field read on the outer object. Since the adapter's exposure on the outer class is changing, that read no longer fits, and routing through `getSalesReceiptAdapter()` keeps this inner callable off the outer class's internals.

The parsing behaviour stays the same. Null JSON still becomes "", and a null parse result still skips the store because of the `if (fromJson != null)` check. I need to check that the outer class actually provides `getSalesReceiptAdapter()` and that it returns the same adapter instance, rather than building a fresh one on every call, which would be wasteful. Other places that read `salesReceiptAdapter` directly probably need the same update. A test should feed valid JSON, null JSON and malformed JSON through the loader. It should confirm that a receipt is stored only in the valid case and that no exception comes from reaching the adapter.